When a courier adds a parcel to a box on the dispatch screen, the local list sometimes records the wrong order or the wrong box. It happens when the selection changes while the add request is still pending, when a box is removed while it is selected, or when the order chooser is confirmed without picking an order. The screen then no longer matches what the server stored. The local list should always reflect exactly the order and box that were sent. Confirming the chooser with nothing picked should show a message instead of submitting a stale order.

Today the confirm handler builds its request from the fields `boxItem`, `order` and `orderId`. The success callback for code 1028 then reads `boxItem.index` and `order` again when the response arrives. In between, `rqSnToId` or the order chooser dialog can overwrite `order`, and the box spinner can change `boxItem`. So the order added to `listBox` may not be the one the server stored. To fix this I capture the box and order into final locals `target` and `sent` at send time and use those in the callback. That is simpler than blocking all selection changes while `isConfirmClicked` is set.

A related stale state sits in the box removal loop. When an entry in `listSn` with a matching `bid` is removed, `boxItem` can still point at the removed box. I clear it when its `bid` matches. If entries remain, I pick the entry at the same position, clamped to the new last index, and move `spBoxSn` to it so the spinner and the field agree. If the list is now empty, `boxItem` stays null. I still need to check that the confirm path handles a null `boxItem`, because it dereferences `boxItem.bid`.

In `showDialogOrder` I reset `order` to null and `orderId` to -1 before the dialog shows, so an earlier lookup cannot leak through. The positive button then shows the toast `ad_t_no_order` when nothing is picked. That string resource probably needs adding if it is missing. Tests should pin down four cases. First, a response that arrives after `order` or `boxItem` has changed still appends the order and box that were sent. Second, removing the selected box moves the selection to a neighbour. Third, removing the last box leaves `boxItem` null. Fourth, confirming the chooser without a choice makes no request.